In the Custom Tab launch code, the API-level check and the intent flag are written as a bare 18 and as the parsed string "67108864". Readers cannot tell what they mean. The check and flag should be written with their named framework constants so the intent is clear, with no change in behavior.

When the intent lacks the Custom Tab session extra, the code builds a Bundle and puts a null binder into it. It does this with putBinder when Build.VERSION.SDK_INT >= 18, and falls back to reflection otherwise. Later it adds a flag produced by Integer.parseInt("67108864"). Both values are magic. The parse also does needless string-to-int work at runtime, and it hides which flag is meant. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2.

I'm swapping in those constants rather than adding local named fields, because the framework already names them. Both are compile-time ints, so the comparison and the flags bitmask stay exactly the same, and the reflection branch below API 18 is untouched. No other file needs to change. A test should confirm that the launched intent still carries FLAG_ACTIVITY_CLEAR_TOP and the null-binder session extra on API 18 and above.